The price section's emptiness checks call a free-standing helper, notEmpty(value), while other code probably reads better as a call on the value itself. I want these checks written as calls on the value they test. The price row and savings line must still show and hide exactly as they do now.

ProductDetailPriceSectionCompose calls notEmpty(...) as a plain function in two places. One guard covers the row that needs both data.previousPrice and data.discount, so an old price never shows without its badge. The other covers the savings line, which depends on data.priceDiff and also does the stringResource lookup inside its branch. I am rewriting both as receiver calls, data.previousPrice.notEmpty() and so on. This means a receiver-style notEmpty has to exist and behave the same as the old helper. That lives outside this composable, so I still need to check its definition and the types of these fields, and see whether the free function is kept or removed elsewhere.

The behaviour must not change. That matters most for edge cases like null, blank or zero-like strings. If these fields can be null, the extension has to accept a nullable receiver. A test should cover four cases: the row appears only when both values pass, it is dropped when either one fails, the savings line appears only when priceDiff passes, and the result matches the old helper for null and empty input.